CheckPermissionActivity registers itself with the event bus in onCreate and never unregisters. After the activity is destroyed, the bus probably keeps holding it and may keep delivering events to it. The activity should stop receiving events and stop being retained once it is destroyed.

In onCreate the activity calls EventBusRegistry.getInstance().register(this), and the comment there admits that nothing in the class undoes it. Because the registry is a singleton, it probably holds a strong reference to every instance ever created. Each permission check would then leave a dead activity reachable, and that activity could still receive events. Its finish() override resets the window, calls super.finish() and disables the transition animation, but it never touches the bus. I should confirm that unregister exists on the registry and accepts the same object.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). I'm not putting it in finish(), because an activity can be destroyed without finish() being called, for example on a configuration change or when the system reclaims it. onDestroy pairs cleanly with registration in onCreate. I'll update the comment to match. I should check that unregister tolerates an instance that isn't registered. A test should show that after destroying the activity, the registry no longer holds it and no further events reach it.